The PremiumParticle constructor takes seven parameters named only f through f6 and i. Because the argument order differs from the field order, callers can easily pass values in the wrong slot. The parameters should carry meaningful names so the constructor reads clearly and is hard to misuse.

Right now the constructor takes f, f2, f3, f4, f5, f6 and i and assigns them to normX, normY, riseSpeed, radiusFactor, twinklePhase, baseAlpha and colorKind in that order. The Javadoc warns that twinklePhase and baseAlpha come before colorKind, which is last, unlike the field order. Nothing in the signature itself says that. With six floats in a row, a swapped argument compiles silently, so the names are the only guard.

I'll rename each parameter after the field it sets and keep the order and types exactly as they are. That way every existing call site still compiles and means the same thing. Reordering the parameters to match the fields might look tidier, but it would quietly change the meaning of every current caller. The body just assigns this.x = x. Other files in the project do not change, but I should check whether any of them touch this constructor. A test should build a particle with distinct values and check that each field gets the value passed in its position.